The subject-story list request still takes a user scope and a keyword, but the endpoint now pages by page size and sorts by an order-by field. Callers need to request a given page size and sort order for subject stories.

Today `getSubjectList` on `ISubjectStoryModel` takes `pageNo`, `userScope` and `keyWord`. It hands them positionally to `storyApi.getStorySubjectList` through `network.request` under the tag "getSubjectList". The parameter names no longer fit what the list needs, which is paging size and ordering. The least disruptive fix keeps the method name and callback type and changes the two middle parameters to `int pageSize` and `String orderByField`, in both the interface and `SubjectStoryModelImpl`. The values still pass through unchanged, and `orderByField` stays not null-checked here, just as `keyWord` was.

Since the call is positional, I still need to check that the `getStorySubjectList` declaration in `storyApi` now names and types these as page size and order field. Presenters that call `getSubjectList` also need updating. A test should confirm that the three values reach the API call in order.